Clearing the selection in ClearSelectionAction currently calls the view model's dialog-dismissed handling. The action only resets a selection, so that handling does not fit. Clearing should only drop any pending messages so the screen is left in a clean state, whatever the action kind.

Right now every branch of the switch on kind resets selectionState and then calls viewModel.onDialogDismissed(). Kinds 0 and 1 set it to null, and the default sets Boolean.FALSE. The resets are fine. The follow-up is the problem: this action is about clearing a selection, not closing a dialog, so routing it through the dismissal path couples the two. It probably triggers whatever dismissal bookkeeping the view model does. What I want here is for any shown messages to be cleared.

I'll switch all three branches to viewModel.clearMessages() and leave the selectionState values and the returned ra.n_2.a untouched. I'm not collapsing the branches, since the default still stores FALSE rather than null. I still need to check that clearMessages exists on the view model with no arguments, and whether anything relied on onDialogDismissed firing from here. A test should run each kind, 0, 1 and another value, and check that the selection value is null, null or FALSE as before. It should also check that messages end up cleared and that the dismissal handler is not invoked.